When a single part upload is slow, its body can still be streaming after the writer timeout has passed since the last activity. Right now another batch can then replace it. A batch that is still being read should keep its slot, and other batches should get 409. Separately, a server socket that a stop() could not close should not stay open.

The takeover rule in accept treats a batch as timed out when it is busy, not "installing", and more than WRITER_TIMEOUT_MS has passed since lastActivity. lastActivity probably only moves between parts, so a large body that reads slowly looks idle partway through. A second batch could then take the slot and probably delete the first batch's files while they are still being written. There is already a receivingNow state that the 409 rule uses for same-batch parts. So I exclude it from timedOut as well, instead of refreshing lastActivity on every read. Once the body finishes, the normal timeout applies again.

The test should use a stream that, on its first read, zeroes lastActivity and sends part 0 of a "second" batch. It should check that the second batch gets 409, the first finishes, and its file exists under .inbox/first.

For the server thread, a stop() that runs before the socket is stored cannot close it, so the accept loop closes ss itself on the way out.